In HomeFragment, the code that fills the ad gallery's image URLs casts each entry of the ad list to the ad image type before reading its photo path. The cast and its import are redundant clutter and should go, and the gallery should keep loading the same images.

When the ad list arrives, HomeFragment sizes urlImageList and txtViewpager from bean.getParams().size(). It then loops over the params and sets each URL from ((Adimg) bean.getParams().get(i)).getPhotoPath(). The cast suggests getParams() once returned a raw or Object-typed list. If AdList's getParams() is now typed to hold Adimg elements, which is probably the case, the cast does nothing. The Adimg import exists only for that cast. I'll drop the cast and then the import, and call getPhotoPath() on the element directly.

This only compiles if getParams() really is declared with Adimg as its element type. I still need to check AdList's declaration before making the change. If it is raw, the fix belongs in AdList rather than here, since nothing else in this file changes. Behaviour stays the same: the same entries, in the same order, fill urlImageList before gallery.start runs. A quick check that the gallery still shows the ad images is enough.